The test that checks clearing the cache empties the image cache is unreliable. It depends on which tests ran before it in the same process, because the image library keeps state from earlier tests. It should pass on its own no matter what runs alongside it, including the new personal info screen tests.

The test `clearCacheEmptiesTheImageCache` asks `Glide.getPhotoCacheDir(app)` for a folder and writes a 2048-byte `picture.0` into it. It then starts the settings screen and expects clearing to empty that cache. Glide keeps a process-wide singleton, though, and that singleton lives longer than one test. If an earlier test already built it, for example the personal info tests that load avatars through Glide, it probably still points at that test's cache folder. Then the file this test writes and the folder the clear action empties are not the same place.

The fix is to reset Glide at the very start of this test. Glide's `tearDown` is not public, so I call it through reflection with `getDeclaredMethod` and `setAccessible`, which needs a `java.lang.reflect.Method` import. `assertNotNull` is unused, so that import goes. A comment records why the reset is there. The test should still show that the written file is gone after clearing, whatever ran before it.